In the Disk tab, opening a folder and then pressing Back (or getting a refresh from the server) can leave the rows of the folder just left on screen, instead of the parent's listing. The list should always show the current folder's rows, first cached and then fresh from the server.

Right now DiskFragment2 feeds viewModel.pagedItems into filesAdapter through collectLatest. Every folder change emits a new PagingData, and so does every refresh from the server, which brings a new Room generation. collectLatest cancels the running submitData as soon as the next value arrives. When that cancellation lands while the adapter is diffing the new data against the list on screen, the diff is abandoned and the old folder's rows stay visible. Since cachedIn closes the previous PagingData when a new one comes, submitData finishes by itself, so cancelling it brings no benefit and only does harm.

The fix is a plain collect that calls submitData for each value in turn. I'll leave a comment saying why, so nobody "simplifies" it back to collectLatest. The loadStateFlow collector can keep collectLatest. A test should go into a folder, press Back, and wait until the titles match the root's, first the cached rows and then the server's. The test's wait for the tab tap probably needs to poll the wall clock instead of sleeping.